The device firmware update screen is hard to read and risky to change because it is full of bare numbers. The MQTT state query and its reply filter use 16, HTTP request ids are 500010, 500020 and 500003, the refresh event is 20008, state 7 means "updating", mode 1 gates the update, and the dialogs are 17 and 16. The same values are defined by name elsewhere in the app. The screen should use those shared names so its intent is clear and it stays in step with the rest of the code. Behaviour must not change.

The update screen works today, but every protocol value in it is a literal. When it opens, it subscribes to the OTA response topic and sends cmd 16 with param 16 to ask for the device state. The state topic handler only reacts when the reply's cmd is 16. It reads state and mode, and when the state is 7 it sends an OTA message with code 1 and an empty payload. The HTTP callbacks are routed by request id: 500010 for the update check, 500020 for the gray-release answer and 500003 for device info. After a successful update it posts event 20008. The update button shows dialog 17 when the mode is not 1 and dialog 16 otherwise. Someone reading this has to know the protocol by heart to tell which 16 is which.

The fix is to use the named constants the project already keeps in its tag classes and on the dialog class. Cmd 16 and the all-state param become the command-state and state-all names. The three request ids become the device-update, OTA-gray and device-info actions. 20008 becomes the OTA refresh event, 7 the OTA state and 1 the recharge mode, and 17 and 16 become the OTA-recharge and OTA dialog ids. I prefer these shared names to private constants in this activity. The request ids and the event id link this screen to the HTTP helper and to whatever listens for the refresh event, so both sides should point at one definition and not two copies that can drift apart.

The main risk is a constant whose value differs from the literal it replaces. Before I swap anything I need to confirm each value. The cmd and its param must both equal 16, the three request actions 500010, 500020 and 500003, the refresh event 20008, the OTA state 7, the recharge mode 1, and the two dialog ids 17 and 16. One mismatch would quietly change behaviour. A wrong request id would send a response to the wrong branch or drop it. A wrong dialog id would show the wrong prompt.

The sending and receiving sides must use the same names. The id passed to getDeviceUpdate has to match the one checked in the first branch. The id passed to getGrayUpdate has to match the gray branch, and the one passed to getDeviceInfo has to match the info branch. Likewise the cmd sent at startup has to match the cmd the state handler filters on. I am changing both sides together so they cannot drift apart.

A few points deserve care. The mode check is negated: any mode other than recharge shows the blocking dialog whose confirm does nothing. Only the literal changes; the comparison and its negation stay the same. The OTA message sent on state 7 still uses code 1 and an empty string. That 1 is a different field from the mode value, so I leave it as a literal and do not reuse the mode constant for it. A comment near the gray path still mentions request 500020 by number and probably deserves a small wording update. Only the imports for the new names are needed.

For testing, I want to show the behaviour is unchanged. Driving the HTTP callback with each request id should still reach the same branch. A state message with cmd 16 and state 7 should still trigger the OTA send, and a message with another cmd should be ignored. Mode 1 should show the OTA dialog and any other mode the recharge dialog. The refresh event should still carry id 20008.